In the address list, every address except the default should offer "设为默认". When the default is cleared elsewhere, for example from another device, and the list is fetched again, the row that used to be the default must show the option again. Nothing checks this today.

The address list shows a `tv_default` action on each row, and it should be hidden only for the default address. Rows keep their views when the list is fetched again. So if the binding only ever hides `tv_default` and never sets it back to visible, a row that was the default keeps a hidden button after it stops being the default. I still need to check whether the adapter sets the visibility in both branches. Either way, I want a test in `AddressListActivityTest` that pins this down, instead of relying on the existing `new_edit_default_delete` flow, which never unsets the default from outside the screen.

The test seeds two addresses through `AccountEndpoints.addresses(user)`. The one with id 1 is the default. Before the refetch I assert `View.GONE` for row 0 and `View.VISIBLE` for row 1. Then I set `is_default` to false in the server-side data and call `list.getList()`. The list already has two entries, so waiting only for `mList.size == 2` would pass on the stale data. The wait therefore also requires that no entry in `mList` is default. After that I assert that both rows show `tv_default` as visible, reading the rows through the existing `row` helper.